The reply bottom sheet for posting a comment or replying to someone uses numbered names for its root view: the field is `rootView3` and the parameter of the `bindRootView` override is `rootView2`. These suffixes mean nothing, and they make it harder to see that both names refer to the same inflated layout. The field and the parameter should both be called plainly `rootView`, so the dialog setup reads clearly. Behaviour must not change: inflation, binding, tap-to-dismiss, keyboard hiding and input handling all stay as they are.

In the dialog setup, the fragment inflates `dialog_fragment_reply_someone` into the field `rootView3`. It passes that view to `bindRootView` and sets it as the dialog's content. In the `bindRootView` override, the same view arrives as `rootView2`. That method installs a click listener that hides the keyboard and calls `dismissAllowingStateLoss` on the superclass. It also looks up `et_reply` to get `inputView`. The numeric suffixes carry no meaning and hide that the field and the parameter hold one object. I rename both to `rootView`.

Inside `bindRootView`, the parameter named `rootView` will shadow the field of the same name. That is fine here, and arguably what I want. The lambda captures the parameter, which is effectively final and is the same object the field holds after setup. I considered giving the parameter a different name to avoid shadowing. But `rootView` is probably the parameter name the base class uses, so matching it reads most naturally. The base class may also declare its own `rootView` field, which this private field would hide. That still needs a look, though it would not change behaviour either.

Every use of the old names sits in the setup block and in `bindRootView`. Since the field is private, no other file is affected. Nothing observable changes. A quick manual check should confirm it: the sheet still shows, tapping outside the input dismisses it with the keyboard hidden, and tapping the input re-enables it.